Image loading in the post content renderer goes through an image-loading class called g_2 with single-letter methods a(...) and b(...), so nobody can tell what each call does. We want these calls to read as ordinary Glide usage, so the inline post images are easy to follow and maintain, and to keep them consistent with the rest of the app.

Right now PostContentRenderer imports com.bumptech.glide.g_2. For each image id it finds in the post content, it calls g_2.a(act).a(url).a(image) on the cut-image URL built by UrlUtils.getCutImageUrl from the parsed width and height. What these calls mean is unclear from their names alone. The chain probably maps onto Glide's with/load/into, so I'll switch to Glide.with(act).load(...).into(image). The URL arguments, the ImageView setup and the imageItems bookkeeping stay exactly as they are.

The same pattern shows up in LbbsPostViewActivity: the avatar load and the Weibo share image, where g_2.b(getApplicationContext()) becomes Glide.with(getApplicationContext()). That file has to be converted in the same pass, and it's probably worth searching the project for any other g_2 uses. A quick manual check should confirm that post images still render at the requested cut size, and that Integer.parseInt on the size parts still behaves the same, since that code is untouched.